The job preference screen's view model is named BelriNexViewModel, an unclear name that says nothing about its role. It should carry a descriptive name that matches the jobs screen it serves. Every place that registers or binds it should use that same name, so the dependency graph stays consistent and readable.

Right now the aggregated Hilt component lists BelriNexViewModel_HiltModules.BindsModule among the jobs view model modules. A sibling aggregation file lists the matching KeyModule. The per-view-model module class holds a @Binds method and a @LazyClassKey provider for the map. Each of these is keyed on BelriNexViewModel. The name is unclear and sits oddly next to JobApplicantViewModel and JobSeekerEditPreferenceViewModel. I want the class to be JobPreferenceViewModel.

The Hilt module holder, its OriginatingElement, and both LazyClassKey annotations derive from the view model class. The component's module lists do too. So a partial rename leaves a reference to a class that no longer exists and the build breaks. Everything has to move together: the BindsModule entry here, the KeyModule entry in the sibling file, and the moved _HiltModules class. The view model source and whatever calls it probably need to change as well, and I still need to check that by searching for the old name. A test should confirm the graph compiles and that the preference screen resolves JobPreferenceViewModel through the Hilt view model factory.